The wave and curve animation classes use meaningless parameter and local names such as paramSineWave, paramFloat1, paramFloat2 and f. Reading them means tracing every call site to learn what each value is. They should get descriptive names, and behaviour must stay exactly the same.

SineWaveValueAnimator takes a SineWave and two floats. It passes both floats straight to the WaveDirectionListener super constructor and keeps the wave. On each animation update it reads the animated value as a Float, calls updateDirection with it, and invalidates the wave. The names paramSineWave, paramFloat1, paramFloat2 and f say nothing about what these are. SineWave builds this listener with waveDirection and 0, on an animator that runs from 0 to 1. That suggests the floats are the start and end of the direction change and the animated value is progress, so I'll call them fromValue, toValue and fraction. The sibling SineWaveHolderAnimator gets the same names, and the other animators and SineWave get matching renames so they read alike.

This is a pure rename, apart from dropping the rest local in SineWave. I keep the Float cast and its comment, the super call and the invalidate order as they are, and change no signatures. No new test is needed; the existing animation behaviour should simply not change.